In two places, the methods of GamePadKeysChecker that load the stored gamepad mapping copy the preference string into a temporary local before parsing it. The local adds nothing and makes the code noisier. The wanted outcome is the same parsing behavior with the needless variable gone, so the code is easier to read.

Two methods in GamePadKeysChecker follow the same pattern. Each reads the "SHARED_PREF_MAPPING_" + "Delos3 product" + "_MODE_" + 0 entry from the "PREF_GAMEPAD_TYPE_1" preferences. If the value is not null, it assigns it to a local named jsonTxt and immediately builds a JSONObject from that local before pulling out "gamePadActions". The jsonTxt alias is never used for anything else, so I can pass value straight into the JSONObject constructor. That keeps the null check, the try block and the rest of the parsing exactly as they are.

The duplicated lookup in both methods suggests pulling out a shared helper. I am keeping this cleanup deliberately narrow, though, and leaving that for another time. No callers or other files are affected because nothing outside these blocks can see the local. Behavior does not change, so there is nothing new to test. Any existing check that a stored mapping yields the expected gamePadActions entries should still pass unchanged.